The promote data layer (the PromoteDataSource contract, its remote and local implementations, and the API it calls) declares every result with a type called fy0 from a package named unnamed. The name is unclear: a reader can't tell what a method hands back or how to consume it. I want these signatures, and the local data source's comments, to use the standard reactive Observable type, matching the rest of the data layer. Everything else should behave as it does today, so callers and tests relying on the local source's canned responses keep working.

PromoteDataSourceLocal implements PromoteDataSource without touching the network. It has nullable canned responses for coupons, deposits and products. getCoupon, getDeposit and getProduct return fy0.r(stored response) when the field is set and fy0.h() when it is null, whatever arguments are passed. receiveCoupon, createDepositOrder and createProductOrder have no stored response and always return fy0.h(). The field comments and setter comments describe this in terms of fy0.h(). The need is readability and consistency. fy0 is an unclear name, and the contract this class implements is moving to io.reactivex.Observable. An @Override method must return a type compatible with the interface method, so this class cannot keep fy0 once PromoteDataSource stops using it. It has to change in the same step.

I'll keep this a pure type rename: swap the import and every return type, and rewrite the comments to say Observable.h(). I'm not going to change behaviour while I'm here, for example by returning a different placeholder for the order methods or by making the local source honour its arguments. Those would be separate decisions with their own callers to check. I also considered putting an adapter layer in front of the old type, but that would leave the unclear name in the contract, which is the thing I'm trying to remove. The static factory calls keep their present names, r and h. I still need to confirm that Observable exposes them under those names, or the class won't compile.

The edge cases are the ones the class already has, and they must survive. A null field means the h() result. Calling a setter with null later restores that result for subsequent calls only. Stored responses are shared across every request regardless of ids, course numbers or names. Beyond this file, the same swap lands in PromoteDataSource (including its @Body parameter annotation), PromoteDataSourceRemote, PromoteApi (whose endpoint annotations become @POST and @Body) and DataSource. Any presenters or tests that import fy0 or type variables against it probably need the same update, so I'll search the project for remaining uses.

A test should pin down that behaviour is unchanged. With a response set, getCoupon, getDeposit and getProduct emit exactly that stored object for differing arguments. With fields unset, or reset to null through the setters, they return the h() result. receiveCoupon, createDepositOrder and createProductOrder return that result no matter what has been set. It's also worth checking that the local class is still assignable to PromoteDataSource.